The change password screen reports "Success" as soon as the button is pressed, before the server has answered, so a refused change (for example, when the session has expired) still looks like it worked. Separately, the login keeps the typed password as-is in the app's preferences. The preferences should hold only a salted hash of it, and "Success" should appear only once the server accepts the change.

Today `PasswordClickListener` compares the current password field directly with the stored "agent_password" preference. It starts the `ApiCall` with `AppCallbacks` kind 2 and then shows the "Success" toast right away. Kind 2 only logs the response. `UiObserver` stores `passwordInput`'s text verbatim at login. I'll move the toast into the kind 2 callback, so it follows the server's reply. I take its context from the form's own binding view, since the user may have left the fragment by then. For storage I'll add a PBKDF2 helper on `y_2`, salted with the user's `LoggedID`, and call it both at login and in the listener's comparison. Hashing rather than plain comparison means the listener must hash the typed current password with the same id before comparing. A preference written by an earlier version still holds the plain password, so I also accept a direct match until the next login replaces it.

In the existing test I'll assert that after login "agent_password" no longer equals the typed password. I'll wait for the "Success" toast instead of asserting it immediately, then check that the request to Account/EmpPassChange carried the new password. A new test expires the server's tokens, submits, waits for the Notice/Renewtoken request, and checks that "Success" is not the latest toast. That presumes the refused call never reaches kind 2, which probably holds but is worth confirming.